The sunrise/sunset computation in SunCalculator has small readability problems. A local variable named `DayofYear` breaks Java naming conventions. A result variable is declared long before it is assigned. The `rising` flag is boxed into a `Boolean` for no reason before it is tested. I want this method cleaned up so it is easier to read and maintain, with identical computed times.

Right now `computeEvent` reads the day of year into `DayofYear`, which looks like a type or constant rather than a local. It declares `double result = 0` near the top and never reads it until the final formula much later, because the out-of-range branch simply returns 0. It also copies the primitive `rising` into a `Boolean riseRef` and then calls `booleanValue()` on it, which is pointless autoboxing. None of this is a functional bug. It is noise that makes the astronomy harder to follow.

I'll rename the local to `dayOfYear`. I'll drop the early `result` declaration and declare it where the UTC-plus-zone-offset formula first assigns it. I'll test `rising` directly. I could keep `result` hoisted and only remove the zero initialiser, but declaring at first use keeps the scope tight and can't change behaviour, since the `h < -1 || h > 1` branch returns 0 on its own. The daylight-time adjustment that follows still mutates the same variable, so it is unaffected. I should still grep the rest of the method and class for any remaining reference to the old names before compiling. A test should pin sunrise and sunset for a fixed date, location and zone, including a daylight-time date. It should also cover a polar case where `h` is out of range and the method returns 0, so the refactor is shown to be behaviour-preserving.